Two test classes each keep their own private helper that breaks a block in a world seeded from a given value and returns the drops. The copies differ only in the block height they use. I want one shared way to do this so the drop tests stay consistent and the helper is not copied again.

Today OreDropTest has a private mine that calls getDrops on a fresh World built from new Random(seed) at height 20. MiscTest has breakBlock, which does the same at height 64. Both classes already extend LoadedMod, and LoadedMod already offers overworld(). I will put a static mine(Block, long) there. I won't reuse overworld(), because it always seeds with 42, and these tests loop over seeds to see every drop outcome. I am settling on height 64. OreDropTest's ores will now be broken at 64 instead of 20. I expect their drop logic ignores height, but that still needs a check.

MiscTest's calls switch from breakBlock to mine, and both private helpers go away. LoadedMod needs imports for List and Block. OreDropTest no longer needs Random or World. The existing tests are what pin this down: the stone of truth must still drop itself or cobblestone, and the dirt of misery must drop one dirt. The block maximus must still give its five stacks, and the ore assertions must hold at the new height.